The ad binding for the alternate ad layout only exposes its views as rootView, adContent and adView. The language and tutorial screens reach the same views under other names: root, shimmer, placeholder, nativeAds and nativeAd. Those screens need the binding to answer to their names so they can show and hide the native ad and its loading placeholder.

RelativeAdAltBinding holds three views today: the RelativeLayout rootView, a LanguageHeaderItem adContent that wraps the shimmering placeholder, and a NativeAdsMod adView. The language and tutorial screens refer to these views by other names: root, shimmer, placeholder, nativeAds and nativeAd. I could rename at every call site, but several callers use different names for the same views. It is simpler to add final fields in the binding that point at the same objects. LinearImageCardBinding gets the same treatment, a root that points at rootView. Each alias is assigned in the constructor, so the aliases always hold the same instances as the original fields. The original fields keep their @NonNull annotations and existing callers are not touched.

Other code that builds this binding still needs a look, probably an inflate or bind helper. Because it goes through the same constructor, the aliases get set there too. The tests should pin down the tutorial flag case. With the native-ad flag on, the card becomes visible, includedBar.adView shows "Ad", and the adContent placeholder root is GONE. With the flag off, the language screen shows no ad slot and shows the done button at once.